The LOD generator and its neighbouring classes have collected small pieces of noise that the IDE and compiler keep flagging: fully qualified type names where a plain import would do, a final local that only copies another variable, a redundant initializer, a repeated shutdown check, and unnecessary casts. None of these change behaviour, but they clutter warnings and make real problems harder to spot. I want this generator class tidied so it reads cleanly and produces no such warnings, with its behaviour left exactly as it is.

In the generator class, both tick overloads spell out net.minecraft.server.MinecraftServer in their parameter lists. The one-argument overload forwards with Long.MAX_VALUE as "no competing slab", and the two-argument one reads the tick count and average tick time. Further down, the section build copies bandMinY into a final local, windowMinY. That copy is used only twice: once for the primaryLayerSpans check that decides terrainBelow for slabs other than 0, and once inside the thenAccept lambda that calls assembly.addChunk. The alias adds nothing. A lambda can capture bandMinY directly, provided it is effectively final.

My plan is to use the simple name MinecraftServer in both signatures and make sure the import is present. I still need to check whether it is already imported, and that no other type with that simple name would clash. I will also drop windowMinY and pass bandMinY at both call sites. The main thing to confirm is that bandMinY is never reassigned anywhere in that method. If it is, the lambda capture will not compile. In that case the final copy is doing real work and has to stay, so the better fix would be to keep it and explain why.

Nothing else in this file has to change, since the values passed into primaryLayerSpans and addChunk stay the same. The matching cleanups elsewhere are similar. The priority retry loses a duplicate shutdown check that the combined condition already covers. Other changes remove a dead initializer, a (byte) cast before pack, and an Object cast in the mixin. A test should pin down that terrainBelow and the window base given to addChunk still come out of the section build unchanged, for slab 0 and for a higher slab.